Several methods assign a result to a local variable only to return it on the next line. One example is calculLeftMarginDependingOnDayOfTheWeek, whose local is even misnamed rightMarginInPixel even though it computes a left margin. These redundant locals clutter the code and trigger static-analysis warnings. Clean them up without changing behaviour.

In calculLeftMarginDependingOnDayOfTheWeek I read the day number from getValeurJourDeLaSemaine. If that number is below NUMBER_DAYS_IN_WEEK, the result is (widthAvailableInPixels/NUMBER_DAYS_IN_WEEK + 1) multiplied by the day number; otherwise it is 0. That value goes into rightMarginInPixel and comes straight back out. The local adds nothing, and its name contradicts the method name, which talks about a left margin. Renaming it would keep the noise, so I return the conditional expression directly. Integer division, the bound check and the fallback of 0 all stay exactly as they are.

The same pattern shows up in other classes, such as returning the opened database, the content view, a parsed JSONObject and a list of subcategories. I am inlining all of them in one sweep to keep things consistent. None of these changes behaviour, so the existing tests should cover them. A small check that day indexes below and at NUMBER_DAYS_IN_WEEK still give the same margins would pin this method down.